There are no tests yet for the selected-parts list and history screens reached from the detail screen's sub menu. They need to start from a detail screen where parts have already been chosen and registered. Today that setup can only be driven from within the detail-screen test's own package.

In PartsCatalogDetailActivityTBTest, the helpers list, tapSpot and register are declared static with no access modifier, so they are package-private. tapSpot taps a hotspot centre taken from the SPOT table. register clicks the register button and then idles. The new saved-parts and history test lives in another package, the saved_select_parts_list one. It needs to open a detail screen, tap hotspots 2 and 3, and register, all before it moves on through the sub menu. It also calls PartsCatalogDetailActivityTBTest.open, which probably has to be public as well, so I still need to check that.

I am making these helpers public instead of copying them. Copying would duplicate the SPOT coordinates, which belong with figure 1 in the stub catalogue, and the register-then-idle sequence. Two copies could then drift apart. Moving the helpers into TestSupport is another option, but that is a bigger move for very little gain. Making them public changes only their visibility, so existing callers keep working. The new test then checks the listed rows, totals and row backgrounds.